Pulling to refresh or loading more on the PK gift list can start several overlapping requests, because the "request in flight" guard never takes effect when a load starts. Only one load should run at a time, and the list must never get stuck refusing to load after a request finishes while detached or is cancelled.

The load method in PKGiftListFragment only starts a PKGiftListAsyncTask when isRequest is false. Otherwise it just closes the refresh indicator after 200 ms. But nothing sets isRequest to true when the task starts, so repeated pulls each start a new task with the same offset and limit. That probably causes duplicate or out-of-order list updates. The simplest fix is to set the flag right before execute, in the same branch that checks it, rather than inside the task or a callback, where a second pull could slip in first.

Once the flag is actually set, every way a task can end has to clear it, or loading is blocked for good. The normal path in doAfterAscTask probably clears it inside the switch, which I still need to check. But the early return when getActivity() is null skips that, and doWhenCancelAscTask is empty. Both need to reset isRequest. The comment on the detached branch should say it now clears the flag. A test should pin down three things: a second refresh while one is running starts no new task, and loading works again after a cancel or after a completion while detached.